In MessAdapter's view-building code, the current item is stored in a variable called mainButtonItem, and it is cast to MessItem even though the adapter already holds MessItem data. The name looks copied from another adapter and misleads readers about what the item is. Give it a name that matches its type, and drop the redundant cast, so the code reads clearly. Behaviour should not change.

When getView builds a new row, it takes the item at position from getData(), casts it to MessItem and names it mainButtonItem. It then uses that variable for the two image loads (getPosterLink into mess_imag, getTruePosterLink into mess_ins) and for the null-checked title and intro text. Because MessAdapter extends BaseAdapter<MessItem>, getData().get(position) probably already returns MessItem, which would make the cast redundant; I should confirm that BaseAdapter's getData is generically typed before I remove it. The name suggests a different model type and makes readers wonder whether the wrong data is in play.

I'll rename the local to messItem and drop the cast, then update its six uses in this block. It's local to the branch, so nothing outside the method is touched, and the else path that reuses a cached view from mess stays as it is. I'll keep the image options, the null checks and the rest of the logic exactly as they are. A plain compile check is enough: if getData() were untyped, removing the cast would fail to compile, and that would show up right away. Since behaviour doesn't change, existing rendering should look the same.